The banner item view no longer compiles against the current lib.frame helpers. It binds its annotated views and sizes the banner and its two side images through helper calls that are out of step with the library's present API. It needs to build and behave as before: a two-column layout with evenly sized, center-cropped images.

Right now ItemMainPageBanner inflates item_mainpage_banner and binds its annotated fields with AnnotateUtil.initBindWidget(this). It then computes itemWidth and itemHeight from screen width and dimension gaps, derives smallImageWidth and smallImageHeight, and applies them through ViewUtil.setSize on banner, leftImage and rightImage. The sibling widgets being moved along with it (ItemVip, BlockSearchHint, BlockSearchRank, BlockSearchHot, WgChatVoice) now call AnnotateUtil.initBindView(this, this), ItemVip and BlockSearchHint call ViewUtil.setViewSize, and some also take ViewUtil from lib.frame.util instead of lib.frame.utils. So the older method names in this class are probably what fails to compile.

I'll switch to initBindView passing the view as both target and root, and replace the three setSize calls with setViewSize, keeping the same arguments. The size math and the CENTER_CROP scale types stay as they are. Binding has to remain right after inflation, otherwise banner and the images are still null when they get sized. It's also worth checking that this file's ViewUtil import points at lib.frame.util. A check should confirm that the views bind, are non-null, and get the computed sizes.